Two bugs affect how this JSON object parser handles keys and arrays. Numeric keys that are far apart near the int limits can sort in the wrong order. Keys that are the same number written differently, such as "007" and "7", compare as equal, so one of them is probably lost from the sorted key collection. Separately, an empty quoted string inside an array, such as `["a", ""]`, is silently dropped. I want numeric keys ordered correctly, distinct key strings kept distinct, and empty quoted array elements preserved, so parsed data matches the input.

The key comparator parses both keys as integers and returns their difference, falling back to string comparison when parsing fails. The existing comment already admits the flaw: the subtraction overflows for values near the int limits and flips the sign. Using Integer.compare removes the overflow. There is a second problem that the comment does not mention. When two strings parse to the same integer, the comparator returns 0. The comparator probably backs a sorted map, so "007" and "7" would be treated as one key. Falling back to s1.compareTo(s2) on a tie keeps the numeric order first and separates distinct strings by lexical order. That keeps the comparator consistent with string equality.

For arrays, each element's value is the trimmed token, and it is added only when its length is greater than zero. That check exists to skip the empty token left by trailing or doubled separators. It cannot distinguish that case from an element that really was `""`. Tracking whether the element contained a quoted string is the simplest signal. I set a boolean when the parser enters a quote from the unquoted state, and I let the element through if it is non-empty or quoted. The flag is cleared at the end of the branch that handles the separator, so it does not leak into the next element. The end-of-text path that flushes the last value needs the same condition, or a final `""` is still lost.

Tests should cover several cases. Keys such as Integer.MAX_VALUE and a negative value near Integer.MIN_VALUE should come out in numeric order. "007" and "7" should both survive as separate keys. `["a",""]`, `[""]` and a trailing `""` should each keep the empty element. Unquoted empty slots should still be dropped as they are today.